In the economic controller's market tab, choosing a warehouse row to offer for sale breaks once the warehouse lists many items. Rows 200 and 201 cannot be picked at all: clicking them does nothing or acts on the screen-name editor instead. Rows past 255 are out of reach entirely. The storage selector has the same 256-row ceiling. Large networks easily go past these counts, so every row in both lists should be selectable, and the chosen row should be the one that ends up offered.

Right now `clickMenuButton` in `EconomicControllerMenu` maps stock rows to ids starting at `BUTTON_SELECT_STOCK_BASE` = 800, accepting ids below 800 + 256. That range contains `BUTTON_SCREEN_NAME_CLEAR` (1000) and `BUTTON_SCREEN_NAME_BACKSPACE` (1001). The handler works around this by skipping those two ids so the text editor still gets them. As a result, stock rows 200 and 201 are captured by the editor, and any row at 256 or above falls outside the range. The storage range, starting at 1100, also stops at 256 entries. The cause is bases packed close together with ranges too small for real lists.

Carving out more exceptions, or adding a paging scheme, would make the handler more fragile. Moving the stock and storage bases far above every small id fixes the cause directly. I'll move them to 280000 and 350000 and let each range span 65536 ids, inclusive of base + 65535. The stock range then ends below the storage base, and the special case for clear and backspace can go away. I still need to confirm that nothing else in the menu uses ids in these new bands. I also need to check that the button-click packet carries an int wide enough for these values, and that the screen builds its ids from the constants rather than from literal numbers. `clampSelections` should still catch any index beyond the real list size.

The existing market test clicks the literal 801 for the iron ingot row, so it has to become 280001. A new test should fill the warehouse with more than 200 distinct named books, then select row 200 through `BUTTON_SELECT_STOCK_BASE` + 200 and offer it. It should assert that the offered product matches that exact row's stack, since row 200 is the one the old layout lost.